In the MoveNet estimator's single-person pose pass, two local names make the code hard to follow. `rectF` holds the crop region after the normalised `cropRect` has been scaled to bitmap pixels, but its name does not say so. `array` holds the raw model output but reads as a generic container. Someone reading the crop, draw and translate steps cannot easily tell the normalised rect from the pixel rect, or see where the model output is indexed. The names should state what each value is. Behaviour, including keypoint positions and scores, must stay exactly the same.

The method takes `cropRect` in normalised coordinates and multiplies its edges by the bitmap's width and height to get a `RectF` in pixels. It uses that pixel rect in three places. Its width and height, cast to int, size `croppedBitmap`. Its negated left and top offset the `drawBitmap` call. Its left and top become the `postTranslate` that maps crop-local keypoints back into full-bitmap pixels. Because the local is called `rectF`, a reader has to work out from context that it is pixel space and not the normalised `cropRect`. That mix-up matters, because the translate only works if it uses pixel offsets.

I'm renaming it to `pixelCropRect`, which puts the coordinate space in the name and pairs it with `cropRect`. I'm also renaming the `getFloatArray()` result from `array` to `output`. The loop reads y, x and confidence from it at `idx * 3 + 0`, `+ 1` and `+ 2`, and `output` says that these are model outputs, which fits the existing comment about the per-keypoint order. I considered adding comments next to the old names instead. I prefer the renames because the names show up at every use site, and comments would only sit at the declarations.

The renames only touch locals inside this method, so they cannot reach anything outside it. I still need to check that neither new name clashes with an existing local or field in the method body. That would be a compile error or a shadowing surprise. `output` in particular is a common word, so I want to confirm that nothing nearby already uses it, such as something named near `outputShape` or `outputLocationBuffer`. I also need to catch every use of `rectF` up to and including the translate and every index into `array` inside the loop, so no stale reference is left. Nothing else in the file or project should need to change.

No edge case changes. The int truncation of the crop size, the transparent area when left or top is negative, and the `widthRatio` and `heightRatio` scaling all read the same values as before, just under new names.

A test should show that the rename changes no behaviour. Given a fixed bitmap, a fixed crop rect and a stubbed interpreter output, the keypoint positions after the translate and the accumulated score should match exactly what the current code produces. The fixture should include a crop with a negative left or top, so the offset path is covered too.